On the podcast episode screen, the download and delete menu actions sometimes show the wrong state. The screen does not react when a cached episode finishes loading or a download begins, so the menu can stay stale. The delete action's visibility depends on the same condition as downloading, so an already-cached remote episode may not offer deletion. Also, leaving the screen before the audio or cache service finishes connecting leaves that binding in place. The menu should track cache state accurately, and leaving the screen should always release service bindings.

Right now the cache receiver registers only for the deleted, cancelled and error broadcasts. Loaded and downloading events from AudioCacheServiceReceiver never reach the activity, so the options menu has no cue to refresh when a file becomes available or starts downloading. I'll add ACTION_LOADED and ACTION_DOWNLOADING to the same IntentFilter. How the receiver handles those actions probably needs a look, to confirm it refreshes the menu for them the way it does for the actions already registered.

The delete item's visibility is tied to canDownload, which governs the download action. Deleting should depend only on whether the track is remote and a cached file exists. So in both the menu preparation and the later dirty-checking update I'll compute it from track != null, track.isRemote(), and cacheService.hasCachedFile(currentUri). That also swaps the getCurrentUri() call for the currentUri local already used nearby. Both places must change together, or the dirty check will flip visibility back and forth. The null check on track must come first to avoid a crash.

In onStop, unbinding happens only when audioConnected or cacheConnected is true. If bindService was called but onServiceConnected hasn't arrived yet, the bind request stays outstanding. The requested flag is also not cleared in that case, so the next onStart probably skips binding. I'll unbind when either the connected or the bind-requested flag is set, and clear all three fields. Calling unbindService on a pending connection is valid. requestSave still runs before this.

Tests should check three things. The menu updates on loaded and downloading broadcasts. Delete shows for a cached remote track even when downloading is not allowed. Stopping the activity before the services connect and then starting it again binds cleanly.